The LogEventMenuFuncClick analytics event uses meaningless names. Its constructor parameters are called str and str2, and equals uses a long throwaway local. Anyone reading it has to match the parameters to fields by position. The wanted outcome is descriptive names that match the fields, with no change to behaviour, so the class reads clearly alongside the other cleanups.

Right now the constructor takes str and str2. It null-checks them under the labels "funcName" and "name" and assigns them to the matching fields. The labels in the checks are already correct, so only the Java identifiers are unhelpful. In equals, the cast result is stored in logEventMenuFuncClick, which makes the field comparison line long and hard to scan. I'll rename the parameters to funcName and name, which shadow the fields. The assignments therefore have to stay explicitly qualified with this, or they would silently assign a parameter to itself. I'll rename the equals local to other, the usual convention.

The event name passed to super, the null-check labels, the instanceof guard and the comparison logic all stay exactly as they are. Parameter names are not part of the binary signature, so callers don't change. The other files in this cleanup drop unused locals and stale helpers, and none of them touch this class. A test should build two events with equal funcName and name and assert they are equal. It should assert inequality when either field differs, and check that passing null for either argument still fails under the correct parameter label.